The nested class in TabData that holds one player's data is named just `P`. Outside the file it shows up as `TabData.P`, for example in the tab screen and the start screen, and that name says nothing about what the class is. A reader has to open TabData to learn that it is a player row with an id, nick, rank, clan, friend flag and stats. I want the class to have a descriptive name everywhere it is used. The class doc, the maps, the lookups and how things behave should all stay exactly as they are. It is only a readability cleanup.

TabData keeps the client's copy of the server's tab list. Each row is a static nested class `P` with fields such as id, nick, rank, clan, implus and friend. The class comment calls it "one player as the server tells us about them", and that comment is the only thing that explains the one-letter name. `BY_ID` and `BY_NICK` map to `P`, `read` builds one from a JsonObject, and `put` and `remove` keep the two maps in step. The two `of` lookups return `P`, and `friend` reads one. Callers in other classes name the type directly as `TabData.P`, for example in TabScreen's row building and `sameClan`, and in StartV2Screen's leader card.

The problem is readability only, and nothing is broken. A single-letter type name is hard to search for, and at call sites `TabData.P info` tells a reader almost nothing. A related cleanup is renaming TabArt's cryptic `Px` font helper to `BitmapFont`, so this belongs to the same pass of giving short nested class names real names.

I'll rename the class to `Player`. It matches the class comment and the header of the file, which already talks about "the same P objects". I'll update that header sentence so it reads "the same Player objects". I considered leaving `P` and adding a type alias or a wrapper, but Java has no aliases, and a wrapper class would only add confusion. A straight rename is the honest fix. I'm not moving the class to its own top-level file either, because it is package-private and only makes sense next to TabData's maps.

Inside TabData the rename touches the declaration, both map value types, the return and local types in `read`, the parameter and local in `put` and the local in `remove`. It also touches the local in the delta loop, both `of` return types, and `friend`. Local variable names like `p` can stay, because they are short-lived and clear from context. Outside the file, TabScreen and StartV2Screen need their declarations updated. Other code in the package probably names `TabData.P` too, so I need to search the whole project for `TabData.P` and for a bare `P` inside the package before building. The compiler will catch any I miss, since the old name will no longer resolve.

There are few edge cases. The class is package-private and is not serialized by name. `read` parses the short wire keys by hand, and those keys stay the same. Gson never sees the class name, so the protocol is unaffected. Reflection or string references to "P" would be the only risk, and a quick search should rule that out. Nothing about nick lowercasing with Locale.ROOT, how JOINED is kept, or the removal of the old nick key changes.

For testing, the main check is that the project compiles with no remaining references to the old name. Behaviour should be pinned by existing expectations. A tab_full followed by lookups through `of(UUID)` and `of(String)` should return the same object from both maps. Case-insensitive nick lookup should still work. A nick change through a delta should drop the old key. `friend` should return false for an unknown nick.